The factory for `RemitReleaseSuspensionActivity` takes its auth-scope argument as `remitAuthScope`. This is out of step with the `authScope` naming used elsewhere in the remit auth flow. Rename the parameter so callers pass `authScope`. The goal is consistent call sites, with no change in behaviour.

Today `newIntent(context, remitAuthScope)` builds an Intent for `RemitReleaseSuspensionActivity` and sets some flags. It then puts the scope as an extra under an encoded key. The companion also defines `KEY_REMIT_AUTH_SCOPE`. The only thing I want to change is the parameter name. I'm renaming it to `authScope` and passing that name into `putExtra`. The extra key, the flags and the value stay exactly as they are, so the receiving side is unaffected.

Callers that use named arguments will stop compiling after the rename. `RemitAccountConnectActivity` is one of them, and it needs to switch to `authScope = state.remitAuthScope`. Its state property can keep its name. Any other call sites still need a look. I'm deliberately not renaming `KEY_REMIT_AUTH_SCOPE`, because that would widen the scope. Nothing new to test here. Existing coverage should show the activity still receives the same scope extra.